The company guide page has three problems. If the guide data request fails, nothing happens: the loading view stays on screen with no message and no way to try again. The teacher-booking entry checks the wrong field before showing itself, so whether it appears does not follow the flag it is meant to follow. And when the video goes full screen, the video area vanishes instead of filling the screen. Users should see a failure message and be able to tap to retry, the booking entry should follow its own flag, and full-screen video should stay visible.

Right now loadGuideData's AuthRequest has an empty onError. A network failure leaves loadingLayout showing forever with the content hidden, and the user gets no feedback. I want the failure to show a short Toast saying loading failed and asking the user to tap to retry. Tapping the loading view should then call loadGuideData again. The loading view already takes up the screen, so it is the natural thing to tap, and I don't need a separate retry button. Inside the click handler I clear the listener before reloading. That way repeated taps don't fire several requests, and a later success doesn't leave a stale listener behind. If the retry fails too, onError runs again and puts the listener back. A non-zero code in onSuccess still leaves the loading view up without a retry. I leave that alone for now, but I update the comment so it correctly describes what onError does.

The teacher-booking block tests that item.get("isMzy") is not null and then reads item.getBoolean("isLms"). Those two keys don't match, so the null check guards one field while the branch depends on another. The condition should check isLms in both places. I'm keeping the existing equals(null) form, which lines up with how org.json represents JSON null, instead of rewriting it with has or optBoolean. That keeps the change small. If isLms is missing altogether, item.get still throws, which is what happens today with isMzy. The exception is then handled by whatever surrounds the parsing, and the code notes that loading is swapped for content before the field lookups, so the page still shows.

In onScaleChange, the full-screen branch sets the video layout to MATCH_PARENT and then sets it to GONE, twice. Stretching a view and then hiding it makes no sense, and it is exactly why the video disappears. Both calls should set it VISIBLE instead. The comment should say that full screen keeps the layout shown, and the non-fullscreen branch stays as it is. The duplicated call is harmless, so I'm not touching it.

To test this, simulate a failed request and check that the toast appears, that tapping the loading view sends exactly one new request, and that the listener is cleared afterwards. Check that the booking item appears only when isLms is true. Check that toggling full screen keeps the video layout visible at match_parent height.